The widget provider's update method is cluttered. It builds a ContentValues object that it never uses. It also holds the application context in a local called SududaWidgetApp, a capitalised name that reads like a class and repeats the widget's name. The data helper has the same leftovers: several query methods create ContentValues they never touch. I want this code tidied so each method declares only what it needs and the application local has a plain, conventional name. The widget and the stored-account handling should behave exactly as they do now. Only readability should change.

In onUpdate the widget casts context.getApplicationContext() to SududaApplication and stores it in a local named SududaWidgetApp. It then uses that local in the debug println and in each of the button blocks: the phone, QQ, game and "more" buttons all check getUsername() to choose between their own activity and LoginActivity. Right after the database is opened it creates a ContentValues called insert. Nothing reads or writes it again, because the method only queries TAB_USER_LOGIN_MESSAGE for the current account. Once that goes, nothing else in the file appears to use ContentValues, so its import can go too. I will let the compiler confirm that.

The problem is noise, not behaviour. An unused object is allocated on every update, and a local with an upper-case, class-like name makes the button logic harder to read. I am renaming the local to application. It is short, it describes the value, and it cannot be mistaken for a type. I considered inlining the cast at each use, but there are several getUsername() checks plus the println, so one local is clearer. I am also keeping the println and the rest of the log text unchanged apart from the variable. Whether that logging belongs there at all is a separate decision.

DataHelper needs the same cleanup. getPassword, getLastLoginUser, getCert and getCurrentLoginUser each create a ContentValues called values, and none of them uses it. In the update method that marks the current account, the return value of database.update goes into a temporary arg and is returned on the next line. I will return the call directly. The other ContentValues in that class are really used, cv and others, so its import stays.

Edge cases are few because no logic moves. The first-row-only cursor read stays as it is, and so does a missing current_account = "1" row leaving loginAccount null. The dbHelper and database fields are still created lazily once per provider instance. The one RemoteViews is still shared across every widget id. The rename has to reach every reference. A missed one is a compile error, not a silent change, which makes the rename low-risk.

For tests, behaviour should be pinned before and after the cleanup. With a username set on the application, each button's PendingIntent should target PhoneActivity, QQorGamesWidgetActivity, QQorGamesActivity and MainActivity. With no username, the buttons should go to LoginActivity. On the DataHelper side, getPassword should return "" for an unknown user. getCurrentLoginUser and getLastLoginUser should return null when no row carries the matching flag. The account-update method should return the number of rows it updated.